When a GAMRole is built around an existing role SDT, its description and property vectors start empty, even though the SDT already holds them. Code that wraps an SDT and then reads getDescriptions or getProperties sees nothing. Also, passing the vector returned by getDescriptions or getProperties back into the setter wipes it, which is surprising. A wrapped role should expose the SDT's descriptions and properties right away, and reassigning a vector to itself should leave it untouched.

Today the three GAMRole constructors that take a SdtRoleSDT only call super and do nothing else, so the Descriptions and Properties vectors stay empty until something fills them. The class probably already has CopyDescriptionsFromSdt and CopyPropertiesFromSdt, since the same names are used in sibling wrappers. I will call both right after super in each SDT-taking constructor. The context-only constructor is left alone because there is no incoming SDT to read from. I am doing the same for GAMAuthenticationType. For the security policy and the OpenId, Facebook, Trusted and WebService types I only copy descriptions, because those classes have no properties collection.

The setters clear the vector and then copy from the argument. When the argument is the same object as the vector, the clear empties both, so the loop adds nothing. The fix is an identity check that returns early when list == Descriptions or list == Properties. Copying into a temporary list would also work, but there is nothing to copy in that case, so the early return is simpler. I will also correct the Javadoc, which currently documents the emptying as intended.

A null argument still clears the vector, and elements are still added by reference. GAMAuthenticationType also pushes its vectors back to the SDT in its setters and in its Add and Remove methods. I need to check whether GAMRole's save path already syncs them before deciding it needs the same treatment. Tests should cover three cases. First, a role wrapped around a populated SDT returns matching descriptions and properties. Second, calling setDescriptions(getDescriptions()) keeps the contents. Third, calling the setter with null still empties the vector.